The React Native feature test (W2) stops too early. It checks that the zipped bundle is downloaded and unpacked to index.bundle, and then only that the screen falls back to its toolbar with an enabled retry view. That fallback can appear for almost any failure, so the test does not show that React Native was ever started. It should instead show that the app builds React Native's instance manager, begins creating the initial context, and mounts the "social_feed" module on the screen's root view, right up to where the JS engine needs its native library.

Right now the test finds the ReactView screen, waits for index.bundle under the app's data directory and checks that it contains "__fbBatchedBridge;". After that it waits until R.id.toolbar is visible and the R.id.loadingView retry view is enabled. That passes whenever the screen gives up, even if the instance manager was never built or the wrong module was asked for. The header comment says the JS engine doesn't load here and that the screen falls back. So the test proves the bundle arrives, and nothing about what the app does with React Native after that.

I'll make the final assertion about React Native itself. The test will wait for a view inside the screen that is a ReactRootView whose reactInstanceManager reports hasStartedCreatingInitialContext(), and then assert that its jsModuleName is "social_feed". That pins down three things: the packages were assembled into an instance manager, startReactApplication was called on the screen's root view, and the right module name was passed. I'm using the waitFor(view) { … } overload, which I assume walks the view tree and returns the matching view or null. I still need to confirm in AppEnvironment that it searches descendants the way I expect. The null-safe cast and `root?.jsModuleName` make a timeout fail as a mismatch, not as a crash.

Initial-context creation runs on the instance's own thread and ends at JSCExecutorFactory.create, where JNI can't load. So hasStartedCreatingInitialContext is the last point I can observe reliably, and I'll update the doc comment to say so. The View, R and assertNotNull imports go away, and ReactRootView is imported in their place.